The third-party iPad binding address in the login settings still uses plain HTTP. It should use HTTPS so the request carrying the user's token and OAuth credentials goes over an encrypted connection. This matters because newer Android setups may block or flag cleartext traffic.

The BIND_IPAD_URL_FORMAT string in LoginKeys is a format template. It fills in the user token, openid, apitype, oauth_token and oauth_token_secret as query parameters, and it starts with an http scheme. Those values are credentials, so sending them over cleartext is wrong, and cleartext requests may be refused on newer Android targets. The fix is to change only the scheme to https. The host, path, parameter order and %s placeholders stay exactly as they are, so every caller that formats this string keeps passing the same five arguments.

I'm not adding a separate constant or a runtime switch. Nothing in the class points to needing both schemes. The field is a non-final public static, so I still need to check that no caller overwrites it with an http value. I should also confirm the server answers on HTTPS at that path. A test should check that the formatted URL starts with https and that the five placeholders still format correctly.